The appointment screens have small readability problems. The method that reads the incoming intent extras is misspelled as initDate, though it loads data rather than a date. Several network requests also store their Thread in a local variable that is used only to call start(). This is a cleanup with no change in behaviour, so the code reads more clearly and consistently across the project.

In AppointmentMainDept, onCreate calls initDate, and initDate reads the dept, doctor and times extras that are later passed back to AppointmentMain. The name suggests a date, which misleads readers. The sibling activities AppointmentMainDoctor and AppointmentSeekActivity use the same misspelling, and I am fixing those as well, so I rename the method to initData everywhere. It is private, so the only caller is onCreate in the same class. The order of initView, initEvent and then the data load stays the same.

The department-list request builds a Thread around HttpForPlatformRunnable, stores it in a local, and then calls start(). I chain start() onto the constructor instead. The URL, map, message code 1, HTTP_GET and the false flag are unchanged, so handleMessage still receives the same what value. Behaviour should be identical. A quick check that the department list still loads, both online and from the cached JSON, covers this.